The game loop and the loading-screen tick have confusing leftovers: a throwaway copy of the elapsed time, an oddly named loop counter, and a decrement that is assigned back to itself. Clean these up so the code reads clearly, without changing frame pacing or loading animation timing.

In the run loop, `torus` is declared at the top and set to `(int) elapsed` just before sleeping, and it is used only in `Thread.sleep(20L - torus)`. It is a copy of `elapsed` with no other role, so I drop it and sleep on `20L - elapsed` directly. The only difference is the int cast, which truncates only for values far beyond any real frame time, so pacing is unchanged. I also rename the logic-update counter `hello` to `i`. It stays a `byte`, which is enough because `fps` only takes small values such as 1 or 6.

In the loading screen, `this.frameDelay = --this.frameDelay` already decrements and then stores the same value back, so a plain `--this.frameDelay` behaves the same and the `< 0` check that follows still works. Nothing else should need to change. A test can check that the game loop still sleeps for the same time for a given elapsed value and that the loading animation still advances on the same ticks.